The learning screens (numbers, colours, faces, shapes) each build a SoundPool of clips plus an ad view, but nothing frees them when the screen closes. Leaving a screen leaves its native audio resources and ad view alive until the system reclaims them. Closing a screen should release its sounds and ad, and a test should guard this.

Each activity creates `mySounds` and keeps `mAdView`, and none of them overrides `onDestroy`. A SoundPool holds native decoder memory and stream slots until `release()` is called. Opening and closing screens repeatedly therefore probably piles up pools and keeps ad views running. I'll add an `onDestroy` to each of the four activities. It calls `mySounds.release()` and `mAdView.destroy()` before `super.onDestroy()`. The lifecycle owns these objects, so this is the natural place to free them. Pausing or stopping is the wrong point, since the pool is built once and has to survive a trip to the background.

For the test I'm extending the numbers tens test. It keeps the `ActivityController` from `setup()`, still runs the tile and menu assertions, then calls `controller.destroy()`. There is no public "released" flag on SoundPool. So I'll read `PlayerBase.mState` with `ReflectionHelpers` and expect 0, which is PLAYER_STATE_RELEASED. That pins down that destroy really releases the pool. The field name depends on the platform internals, so a comment in the test should say what the 0 means.